The clipping code that filters schematic verifier results to the active render zone has two copies of the same filtering loop: one for mismatch entries and one for plain block positions. Any fix to one copy, such as a change in how "no clip" is handled, has to be made twice. I want one filtering path, with no change in behaviour for either caller.

Right now `clipMismatches` and `clipPositions` each do the same thing. If `ZoneRenderClip.isClipping()` is false, they return the input list untouched. Otherwise they build a new `ArrayList` and keep only the entries whose position passes `ZoneRenderClip.contains`. The only real difference is how the position is taken from an entry: a mismatch gives it through `pos()`, and a plain `BlockPos` is its own position. That small difference is the whole reason the loop is duplicated.

I'll move the loop into one private generic helper. It takes the list and a `Function<T, BlockPos>` that pulls the position out of each entry. The public methods keep their signatures. The mismatch version passes `MismatchRenderPos::pos` and the position version passes `Function.identity()`. I prefer this to mapping mismatches down to positions, because callers need the original mismatch objects back, not just their positions. An interface shared by both types isn't possible, since `BlockPos` isn't mine. Two things have to stay exactly as they are. When not clipping, the same list instance comes back, so callers that compare by identity or mutate the list see no difference. When clipping, the output keeps the input order. Tests should check both of these for each public method, plus the case of an empty list.